Robolectric job tests share one process-wide data helper. Network replies that arrive after one test ends can reach screens from that finished test, or leak into the next test, so tests interfere with each other. Each test should receive only replies meant for its own screens.

Right now the abstract JobTestBase only has @Before setup, such as vietnamTime, which pins the default time zone to GMT+07:00, plus helpers that launch the landing and main screens. Nothing runs after a test. HttpDataHelper is a singleton, so the data-update listeners each test's activities register stay attached across tests. Replies still in flight when a test finishes are probably delivered to those stale listeners, possibly during the next test, which makes the results flaky and dependent on test order.

I want an @After method in the base class so every job test picks it up. It first lets pending work drain with AppRunner.idle(1500), so late replies land while the old screens still exist rather than in the next test. Then it calls clearDataUpdateListeners on the helper. I still need to check that this method exists on HttpDataHelper and that it removes every listener. The fixed idle is a compromise: a reply slower than that window could still slip through. A useful check is two back-to-back tests where the second sees no callbacks triggered by the first.